The shared test base has two problems. Its `openBook` helper returns the reader as soon as the layout engine is up, but the book may not have opened yet, so tests that act on the first page right away can race it. Its `idleUntil` timeout of 20 seconds is also too short when two test JVMs share a machine. Reader tests should start only once the book is really open, and should not fail under load.

Right now `openBook` dispatches the open_book route, starts `BookBrowserActivity`, and idles until `bookBrowserFragment?.isCoreInited` is true. An inited core says nothing about whether the book itself has opened. A test that taps a page or opens the menu straight away, like the new fee-page recommendation test that calls `mCore.onTapMenu()` right after `openBook`, can run before the content exists. I'll make the wait require both `isCoreInited` and `mBookOpenSuccess`, with a null fragment still counting as not ready. I'm waiting on the fragment's own flag rather than on a page view showing up, because the flag states the actual condition and doesn't depend on how the page is laid out. The doc comment needs updating to say the reader is returned once the book has opened.

Separately, I'll raise the default `idleUntil` timeout from 20,000 to 60,000 ms and note in the doc why: two test JVMs share the machine. The loop itself stays as it is, including `clockStep` and the wall-clock deadline. A longer default only costs time when a test is already going to fail. The tests that call `openBook` should still pass. The new test should show that opening the last chapter's fee page, buying it, and paging past it brings the recommendations back.